The install-source full package store should accept the feature's settings object directly (for example an object holding an "override" list) instead of the whole remote feature JSON with "state" and "settings" wrappers. The store should take the settings it is handed, so that callers that already have the settings payload can pass it without wrapping it again.

Right now `updateInstallSourceFullPackages` expects the full remote feature JSON and reaches into the "settings" object to find the "override" list; a config whose settings lack the list clears the stored packages. The tests feed it strings like a "state" field plus "settings" containing "override". The caller probably already has the feature's settings isolated, so making it rebuild or pass the outer envelope is awkward. I want the store to parse the top level as the settings object and read "override" straight from it.

The behaviour should otherwise stay the same. The override entries, including "*", map to `IncludedPackages`. An object with no "override" key resets the store to an empty `IncludedPackages`. The caller that invokes this update, probably the feature's settings handler, needs a look so it passes the settings JSON and not the full feature JSON. The tests should pin down both cases: an "override" list is kept as-is, and an empty object clears a previously stored list.